The red-package detail tests assume the detail screen lists the fixture rows as soon as it opens. That screen appears to show one month at a time, so the tests depend on today's date and can fail. They should check the fixture month explicitly so results stay stable.

Both red-package tests open the host fragment, press the toolbar's right button and take the next activity as the detail screen. The first then reads its texts and expects BX80000001 and the 79.50 元 row while excluding others. The second expects the list adapter to hold 10 items and the SmartRefreshLayout to auto-load more. The detail screen probably filters records by a selected month, starting at the current one. The fixture records appear to fall in December 2026, so these assertions hold only when the clock happens to sit in that month. The discount, distributor and integral detail tests share the same weakness.

I could fake the clock or redate the fixtures. Choosing the month on the screen is closer to what a user does and keeps the fixtures unchanged. So right after getting the detail activity, and before any assertion, I call the month helper from ScanRecordTest with 2026 and 12. The paging check in the second test must still see 10 rows and more to load within that month. The tests should pin down the same inclusions and exclusions as before, but for December 2026.